On several calculator screens, tapping Calculate with a lone "." in a number field crashes the app instead of flagging the field. This includes Margin, Markup, Net Price, PPF, SCSS, Sales, Tips, Unit Price, VAT and Mortgage. On many screens, pressing back also does nothing when back ads are switched off in the ad config, which traps the user. Each of these screens should show its usual "Enter …" field error, or Mortgage's "Please enter valid values." message, and back should always close the screen. Tests should hold all of this in place.

Right now the second calculators test covers the lone-decimal-point case on only three screens: Operating, RD and SIP. Each check repeats the same four steps inline: open the screen, type values, click `iv_calculate`, read the field's error. Nothing covers the remaining second-half screens. Nothing checks that back works when ads are off either.

A lone "." crashes because the old checks only ask whether the text is empty. "." is not empty, so it passes the check and then `Double.parseDouble` throws. FDCalculatorActivity shows the fix pattern: the emptiness checks become a validator that refuses text holding no number. The second-half activities probably need the same swap, and I still need to look at each one. The back bug has a similar shape. `onBackPressed` handles mode 1 with an ad and mode 2 with an `else if (AdConfig.backAdMode == 2)`. Any other value, including 0, falls through without calling `super.onBackPressed()`. The fix there turns that branch into a plain `else`. Some screens probably read `backAdType`, `backPressAdMode` or `backPressType` rather than `backAdMode`.

For the tests, I'll pull the repeated steps into a private helper, `errorForALoneDecimalPoint`. It takes the activity class, the field under test and the other field/text pairs. It opens the screen, types the pairs, types "." into the target field, taps Calculate and returns that field's error. The first-half test file gets its own helper, which sets "." first and then calculates. Here I keep the order the Operating and RD checks already use: type the other values, then the lone point. Either order ends with the same field content. With the helper, each screen becomes one assertion, and I can cover Margin, Markup, Net Price, PPF, SCSS, Sales, Tips, Unit Price and VAT as well as the original three.

The field values need care. The checks run in order, so every field checked before the target must hold a valid number, or the error lands on an earlier field. That is why Unit Price fills small quantity, small price and large price before the lone point goes into `et_largequantity`. VAT needs only `et_vatnet`. SCSS uses "8.2" and Sales uses "149.99" on purpose: real decimals must still pass, so the new check must not refuse every text containing a point. Mortgage does not fit the helper. It uses `calculateButton` and reports "Please enter valid values." in `monthlyPaymentTextView`, not as a field error, so I write it out by hand.

For back, I'll add `backClosesEachScreenWithBackAdsSwitchedOff`. It sets all four ad fields to 0, so the test holds whichever one a screen consults. It then loops over the thirteen second-half screens, calls `onBackPressed` on each and asserts `isFinishing`. The screen's simple name goes in the assertion message so a failure names the culprit. Simple Calculator is in this loop even though it has no decimal case. The test needs the `AdConfig` import. `Arrays` is already imported. I should confirm that `assertTrue` is imported too, and that the shared `a` field points at the most recently opened activity.

One risk is that the `AdConfig` fields are static and may leak into later tests. I should check whether the test setup resets them. If it doesn't, tests that rely on ad modes could become order-dependent.